Tapping the button to buy a full bundle on the bundle details screen crashes the app when that bundle has no articles. This happens both when the wallet covers the price and when it does not. An empty bundle should still be purchasable. After a successful purchase, the screen should open the bundle's first article if there is one. If there is none, the purchase should simply complete, with no article screen opened and no crash. When the wallet is too low, the app should still send the user to the wallet screen. Right now the user loses the whole flow.

The click handler for the full-bundle button compares the first bundle's amount with the wallet amount. If the wallet covers it, the handler calls bundleSubscribe with `getArticles().get(0).getId()` as the article to open afterwards. If not, it starts WalletActivity and stores that same first-article id through `myPreference.setArticleId`. Both paths index the articles list without checking it, so an empty list throws before the request is sent or before the preference is saved. The affordable path fails before anything is sent. On the wallet path, the WalletActivity intent has probably already been started, but the exception comes before `setArticleId` runs and before `select_full_bundle` is re-enabled.

I could skip the purchase entirely when there are no articles. That would stop users from buying a bundle that is legitimately empty, though, and the amount check doesn't care about articles. So I'll keep the purchase and pass an empty string as the article id when the list is empty. That value reaches bundleSubscribe and the preference in place of a real id. In the success branch of the subscribe callback, I'll start LatestSeperateArticleActivity only when `Article_id` is not empty, and still re-enable `select_full_bundle` either way. I use an empty string rather than null because `Article_id.equals("")` can't throw, and the preference probably expects a string. Whatever reads the stored article id after a wallet top-up probably needs a look, so it treats an empty value as "no article" and doesn't open an article screen with a blank id.

Tests should cover a bundle with an empty articles list in both branches. In the affordable branch, the subscribe call goes through and no article activity starts. In the insufficient-funds branch, the wallet screen opens and the stored id is empty. A bundle with articles should still open its first article after purchase.